The app-open ad code uses opaque names. The network flag is `i`, and the splash listener fields are called `adManager` and `appOpenSettings`, even though they are not an ad manager or settings. This makes the splash and ad flow hard to follow. The names should describe what each thing holds, with behaviour left exactly as it is.

In `loadAd`, the int `i` starts at 0 and is set to 1 only when the active network is non-null, available and connected. Any exception is logged and treated as offline. When `i == 0`, `canLoadAd` is cleared and the method returns. I am renaming it to `online` and updating its comment to match. I am keeping the 0/1 int instead of turning it into a boolean so the change stays a pure rename with no chance of altering the check. The field `Myapplication.adManager` actually holds the splash's `OpenAdEventListener` and is used to call `gotoMain`, so it becomes `openAdEventListener`.

Because these are public static fields, every reference has to be updated in the same change. That includes `AppOpenAdCallback`, `Splash_Activity` and `InterstitialManager`, where `appOpenSettings` becomes `openAdShowListener`, plus any other readers still to be checked. The compiler will catch any I miss. A test should confirm that offline still blocks loading and that `gotoMain` still fires exactly once when `shouldShowOnLoad` is set.